Forcing a variable with an empty value string makes the force command fail with an exception while it works out the display format, instead of treating the value like any other non-numeric literal. The counters for force-started and force-stopped responses are also read by one thread and updated by another, so the polling in startCommand may not see updates.

While deriving the display format, the loop takes each entry of forceVariableValues and checks its prefix. It tests for "16#", "2#" and "8#" first, then calls Character.isDigit(txt.charAt(0)). For an empty string, charAt(0) throws, so the whole command aborts. The comment next to it even states this. Values such as "TRUE" or "-5" already fall through to INDETERMINATE. The least surprising outcome is for an empty value to get the same result. I could reject empty values earlier, but that would change how the command accepts input. Guarding the digit check with !txt.isEmpty() is the smallest fix, and I will update the comment to match. A null entry would still fail, and I haven't handled that here. Tests should check that "" gives INDETERMINATE and that the existing prefixes still map as before.

Separately, _numForceStartedResponses and _numForceStoppedResponses are incremented in handleForceFeatureEvent while startCommand polls them. Without volatile, the polling thread may never see the new value. Making them volatile fixes visibility. The increments themselves are not atomic, though. That is probably acceptable if only one event thread writes them, but that still needs a look.